Every test for one of the main screen's tabs (home, live, contacts, and probably more to come) carries its own copy of the same setup: build the tab's fragment through its route, put it in a host activity, tear that activity down afterwards, log a seeded user in, and collect the texts a view shows. The copies have drifted. Some host activities differ, the visible-to-user hint is set at a different point or not at all, and login stores different keys in different forms. I want one shared, consistent way for the app's tests to do all of this, so new tab tests stay short and behave alike.

Today each tab test sets things up its own way. HomeFragmentsTest uses a FragmentActivity with a generated FrameLayout container and calls setUserVisibleHint(true) before adding the fragment. LiveFragmentTest uses an AppCompatActivity, adds the fragment to android.R.id.content, and never sets the hint. ContactFragmentTest has its own show method with its own controller. The login helpers differ too. Home writes the token and USER_INFO as a JSON string but no USER_ID. Live writes USER_ID and stores USER_INFO through putObject of a CommonUserInfo. Each test also keeps its own ActivityController field and destroys it in @After.

I want to move all of this into AppTestSupport, which already holds the stub server and the waiting helper. One method builds the fragment through ARouter and shows it in a host activity. I'll use AppCompatActivity and android.R.id.content, because a fragment that needs an AppCompat host works there, and a FragmentActivity would not cover it. I add the fragment with commitNow, then set the visible-user hint the way MainActivity's pager does for the chosen tab, then idle the main looper. The order matters for Home: its hint used to be set before the add and now comes after, so any lazy loading that hangs off the hint needs a look. The controller becomes a static field, and a matching close method ends it and sets it to null, so a test that never showed a tab can still call it safely from @After.

The shared login takes the token from the store and writes USER_INFO as the profile's string form, both under the server.store lock. It then writes USER_ID and the identity. Since Live switches from putObject to a plain string, I need to check that whatever reads USER_INFO reads the same value either way. The texts walker returns a fresh list rather than filling one that the caller passes in.

After that, the three tests drop their private helpers and the imports they no longer use, and call the shared ones instead. Their existing assertions remain the real check. Home's rows and Live's list titles must come out the same as before, which shows the host, the hint order and the login keys still match what each tab expects.